The image-list animation widget does not actually flash. When flashing(loop, delay) is called, the timer fires a single time after the delay and then stops, so the image never repeats its toggle for the requested loop count. It should keep ticking every delay until the loop count is used up and the image is not running, then restore the visibility it had before flashing. Calling flashing again mid-flash should not leave the image stuck hidden. A widget with no images should not crash.

Right now the timer task is scheduled with only `_delay`, so it runs once. The comment near `startTimer()` even says a single-delay schedule fires once and that a new tick needs `stopTimer` first. Nothing in the tick re-arms the timer, so flashing ends after one step. The fix I want is to schedule with `_delay` as both the initial delay and the period. The tick already has an end state: when `_loop` is not above zero and `_run` is false, it restores `visibleBeforeFlash`. There I call `stopTimer()` so the timer is cleared and a later `startTimer` can run again. I prefer this to re-arming a one-shot timer from inside the tick, because the stop condition stays in one place. The comment at `startTimer()` needs updating to match.

A repeating timer brings two edge cases. First, if `flashing` is called while a flash is still in progress (`timer != null` and `_loop > 0`), the image may be mid-toggle and hidden. Reading its visibility then would record the wrong pre-flash state, so I restore the remembered `visibleBeforeFlash` before sampling. Second, the tick indexes `_imglst.get(_ppos)` on every period, so I guard that with a size check for an empty list. A test should confirm three things: the tick repeats until the loop runs out, the timer is stopped afterwards, and visibility returns to its pre-flash value even when flashing is re-triggered mid-cycle.